Several names in the character and scene code say the opposite of what the code does, and that keeps misleading anyone reading it. The per-character field that mutes and unmutes a character's sounds is named as if it were a timer. The methods that drop red and poison bombs are named as if they pushed and kicked bombs. The counter group in the touch scene is named like a fail dialog, and the shared poison-cloud pool is named after bullets. Each name should match its purpose, with no change in behaviour.

In BombThat, the field idleTimer is an org.andengine.a.c.c built with 2. Nothing uses it for timing. create() calls a(0f) on it when sound is off. LevelScene calls a(1) and a(0) on it for every creature, alongside the engine-wide audio toggle. SnowEnemy stops and mutes it in die(), and PoisonEnemy loads poison.ogg through it. So it is a sound manager, and SnowEnemy's comment even has to explain that. pushBomb and kickBomb only call LevelScene.placeRedBomb and placePoisonBomb, and TouchScene picks them for BOMBRED and BOMBPOISON. TouchScene's failDialog holds the bomb counter slots, and PoisonEnemy.bulletPool is a CloudPool of PoisonCloud.

I am only renaming, not adding wrappers or keeping the old names as aliases. Aliases would keep the misleading names alive, and every caller is inside the project. The renames are soundManager, dropRedBomb, dropPoisonBomb, bombCounterGroup and cloudPool. All references have to move together: the create() Javadoc, SnowEnemy.die() and its comment, both pause and resume loops in LevelScene, spawnPoisonCloud, and PoisonEnemy's sound loading and shooting code. Any other file that uses these names still needs a search. Nothing should behave differently, so a test should check that selecting BOMBRED or BOMBPOISON still places those bombs, and that creature sounds still mute when sound is off and when the level pauses.